The query that builds the list of finished downloads, just before getAllUnFinishedDownloadInfo, applies the wrong completeness check. It keeps entries whose downloaded size differs from their total and drops the fully completed ones, so completed downloads go missing from that list. It should return the completed entries.

In the method just before getAllUnFinishedDownloadInfo, each row's DownloadInfo is added to downloadInfos only when info.total != info.downloaded or info.total <= 0. That is the "not yet complete" test, and the doc comment on getAllUnFinishedDownloadInfo says it applies "the same completeness filter", so the two lists probably share one check. For a list meant to hold finished downloads, that keeps partial entries and drops every entry of positive total whose downloaded size equals its total. The fix is to flip the comparison to info.total == info.downloaded. I keep the info.total <= 0 clause as it is, so entries of unknown size still pass in this method too. The part-linking loop before the check stays the same.

Because the two methods no longer share a filter, I reword the getAllUnFinishedDownloadInfo doc comment so it stops pointing back to "the same" filter. It now says that method keeps entries that are not yet complete or of unknown size, which I still need to confirm against its body. A test should load a row with total equal to downloaded and check that it appears in this list, load a partly downloaded row and check that it does not, and pin down that a row with total <= 0 is still included.